When exporting an emergency pack to PDF fails partway through, the PdfDocument is never closed, so its native resources leak. A page may also still be open at that point. The document should always be closed, whether the write succeeds or throws.

Right now writePdf creates the PdfDocument inside the try and calls document.close() only after writeTo succeeds. Any exception in page drawing, the footer or writeTo goes to the catch, which calls rethrow, and the document is never closed. Closing in a finally is the obvious fix. The catch there only rethrows, so it cannot do cleanup. A simple finally is not enough, though. If the failure happens while a page is open, close() refuses the document because a page is still open. That throw would replace the original error.

So I create both the document and the page Ref before the try, so the finally can see them. In the finally I finish any page still held in page.value and then close. On the success path the last page is finished by drawPageFooter, which probably finishes it internally, so I set page.value to null after that call. That way the finally does not finish it a second time. startNewPage probably finishes the previous page and updates page.value, and I still need to confirm that. A test should force a failure in the middle of a page, for example with a stream that throws on writeTo or from bad data. It should check that the original exception comes through and that the document ends up closed.